The exam notices screen test does not load its article list from the local test server. It writes a ready-made list straight into the page's view model and then waits a fixed time. The reason given is that the list request does not reach the pointed environment. As a result the test never checks that the page asks for its articles, that the server's answer is parsed, or that the callback fills the list. The list should come from the local server like the page's other data, so the test covers the real path from request to rendered row.

Today the test opens ExamNoticesActivity and finds the first page fragment by its "android:switcher:" tag on R.id.vpContent. It then builds a ProfessionHomeRecommendBean from JSON with Gson and sets it on InformationFlowViewModel.getRecommendHomeBean(), followed by SignedInScreens.idle(500). The comment explains why: the article list is requested without the default head, so the environment prefix never reaches it. The test therefore imitates the request callback. That covers the rendering but skips the request, the status/result envelope and the callback. A test that passes this way says little about whether the screen works.

The request should now honour the pointed clients, so the dispatcher can answer it. I add a branch for paths containing "/api-cpp/recommend_news". It returns the same article inside the usual envelope: status "200", and a result holding the paging fields and one data row titled "网上报名时间公布" with its abstract, publish time and tenant. Every other path still gets a 404, so a request the test does not expect fails visibly. I could keep the view-model injection as a fallback, but that would hide the very regression this test should catch. The sibling screen tests for rankings, seniors' experience and the universities tab are moving the same way.

I replace the fixed idle with SignedInScreens.waitForText on the fragment's requireView(), looking for the article title with a limit of 150. Waiting on the title means the test goes on only once the answer has arrived and been bound. A slow response then cannot race the screenshot. I scope the wait to the page's own view rather than the whole window because the title belongs to that page. After that, the screenshot and the check that "考研须知" is shown with height stay as they are. With the injection gone, the imports for ViewModelProvider, ProfessionHomeRecommendBean and InformationFlowViewModel are unused and should go.

What the test should pin down: opening the notices screen leads to a recommend_news request that the local server answers, and the title from that answer appears on the first page. If the request stops reaching the local server, the local server never answers it, the title never appears, and the wait fails instead of a silently faked list passing.